The main edit options panel's observers, callbacks and delayed actions are moving into their own classes. They cannot reach the panel's context, view model, binding or the storage-permission rationale because those are private. Expose what those helpers need, so export locking, draft visibility and the permission answers keep working.

Today MainEditOptionFragment keeps attachedContext, viewModel and binding private, and the permission rationale is only reachable through the top-level showPermissionRationale(fragment) helper. The new standalone helpers, such as the export/draft callback and the delayed QR-button unlock, need more from the fragment. They set viewModel.visibility, toggle click state on btnAddPhoto, btnGallery, btnGraphics, btnAddAnim, btnAddText and btnQrCode, and probably use the context and the rationale from the permission answers.

I open attachedContext and viewModel directly. I keep binding private and add a read-only mBinding getter, so outside code cannot replace it. A parameterless showPermissionRationale() forwards to the existing helper. The getter throws if it is read before binding is set, so callers must check view first, as the callback and runnable do. Other fragments, like ImageEditOptionFragment and TextEditOptionFragment, need the same widening. A test should check that a callback fired after the view is destroyed changes nothing.